When someone types a comment on two lines in a lesson's comment box, leaves the lesson and later comes back, the comment should still show on two lines. If the line break is escaped twice when the lesson page is rebuilt, the reader sees stray character codes instead of a new line. Nothing in the study guide tests checks this round trip today, so it could break without anyone noticing. We want an automated check that a saved two-line comment comes back as two lines, with no double-escaped markup, when the lesson is shown again.

The lesson page has a textarea for comments. Its script saves the box's text through the "interface" JavaScript bridge, a JSInterface whose saveText takes the box id, the text and a third value. When the lesson is built again, the saved text is probably put back into the textarea, with the line break written as character references. The danger is that the ampersand of a reference gets escaped again, so "&amp;#13" reaches the page and the user sees codes. I only mean to pin the behaviour down in a test. No app code changes here, so whether today's code already gets this right still needs a look.

The test installs the 2024-Q1 quarter from the drawer and takes the shown lesson's WebView. It reads the textarea id from the loaded HTML with a regex, then calls saveText directly with "Read Genesis 1\nthen pray", much as the page's script would. To force a rebuild, it moves the view pager two pages away, forward or back depending on the current index so the target stays in range, and then returns. Moving two pages and not one should push the lesson's fragment out of the pager's kept pages, though I have not confirmed that limit. The new page loads on a later pass, so I poll for up to 15 seconds, running the looper in steps of 200. I stop once the current fragment's webView is a different view from the first one and has loaded data.

The test makes two checks. The HTML must contain the line break written the way the page writes it, "Read Genesis 1&#13;&#10 then pray" just before the closing textarea tag. It must also not contain "&amp;#13", which catches the double escaping directly. Matcher and Pattern need importing.